The player screen's single-argument callbacks are typed as the unclear one-argument function type o3.l_2 instead of Kotlin's standard kotlin.jvm.functions.Function1. Examples are episode selection, option selection in the selection list, quality, subtitle and speed. Callers passing ordinary Kotlin lambdas or references do not line up cleanly with these signatures. All of them should accept and carry the standard Function1 type consistently.

Today PlayerContentKt.PlayerContent takes onEpisodeClick as o3.l_2 and forwards it unchanged to PlayerScreen.VideoPlayer. PlayerContentKt.SelectionList takes onSelect as o3.l_2 and forwards it to PlayerScreen.SelectionList. The same type runs through the objects that capture these callbacks: VideoPlayerRecompose, SelectionListRecompose, OptionsDialogLambda, SelectionClick and the fields of PlayerContentLambda. The bound references SetSpeedRef and SubtitleSelectAction implement o3.l_2. SubtitleSelectAction even implements both o3.l_2 and an o3.Function1, which is confusing. The fix is to use kotlin.jvm.functions.Function1 everywhere. I could add an adapter wrapping Function1 into o3.l_2 at the boundary, but that keeps two parallel types around. Changing the signatures end to end is simpler.

These are thin forwarding wrappers, so every hop must change together. That covers the PlayerContentKt wrappers, the PlayerScreen entry points, the recompose and lambda classes that store the callback, SelectionClick, and the reference classes. Otherwise the calls stop matching. Other callers of these signatures probably exist and still need a look. A test should check that a plain Kotlin lambda passed as onEpisodeClick or onSelect reaches the composable. It should also check that SetSpeedRef and SubtitleSelectAction can be used as Function1.